The player activities' Handler switch statements dispatch on raw integer message codes such as 1, 17, 24, 111, 222 and 333, and they test network state with a literal 2. SearchSinglePlayerActivity does this, and so do the other search and live player activities. Nobody can tell what a case handles without tracing every sender, and the same number is repeated across activities with no single definition to keep them in sync. I want every message code and the disconnect state referred to by a meaningful shared name, with identical behaviour, so the handlers are readable and consistent.

Right now the handler in SearchSinglePlayerActivity switches on bare numbers. 1 toggles the controls, 17 shows the MegaPixel_DVR toast, and 24 is the network receiver message. 111 updates the playback timestamp and seekbar, 222 is a stream event whose arg1 says which player command finished, and 333 means no available session. The rest are 11 for a toast, 12 for the panorama MJPEG notice, 19 to close a channel and 20 for missing permission. The network case treats arg1 == 2 as a disconnect. The receiver is set up with setNetworkReceiver(mHandler, 24), so the sender and the handler only agree because someone typed the same number twice. The sibling activities, SearchNWCSinglePlayerActivity and the live single and multi players, repeat the same pattern.

The fix is to give each code a name in one shared place. TheApp is the natural home for message codes, since every activity already reaches it. NetworkReceiver owns the meaning of its state values, so the disconnect state belongs there as NET_STATE_DISCONNECTED. I'm not putting private constants in each activity. That would keep the duplication and still let the sender in NetworkReceiver drift from the receivers. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. That means static final int fields in TheApp, such as SHOW_CONTROL_MSG, NETWORKRECEIVER_MSG, UPDATE_TIMESTAMP_MSG, STREAM_EVENT and NO_AVAILABLE_SESSION.

The values must match the old literals exactly, or messages sent from code that still uses numbers will land in the wrong case. I should check for any remaining senders that still build messages with the old numbers, in the player views and elsewhere. Each name has to map to one distinct value, because duplicate case labels won't compile. I'm leaving the arg1 values inside STREAM_EVENT (20 and 2) as literals for now, and the comments that describe them stay as they are. Comments that mention "message 111" or "222" should be updated to use the names. The setNetworkReceiver call in onResume changes together with its case.

Since this should be a pure rename, a test should check that each constant equals its old literal. It should also confirm that sending NETWORKRECEIVER_MSG with NET_STATE_DISCONNECTED still shows the disconnect dialog and closes the player. Another check: UPDATE_TIMESTAMP_MSG should still set both mCurrentTimeStamp and mBookmarkTimeStamp and move the seekbar.